In the UART readers, the uniformity-data read (readUnifDataViaUART) and its sibling commands hold their command strings and bytes in variables named as if they were the wake-up command. This misleads anyone reading or debugging the exchange. Each variable should be named for the command it actually carries, with behaviour left exactly as it is.

readUnifDataViaUART gets its command string from MSOCommandManager.readUnifDataCmdVaiUART(), turns it into bytes with ByteUtility.hexStringToByteArray, and passes them to mUARTController.bFpsMultiPacketSendReceive. Both locals are still called strWakeupCmd and wakeupData, though this is a uniformity-data request. The name probably came along with copied boilerplate, and the same mislabel turns up in the baud-rate setters and the certificate store. I rename them to strUnifDataCmd and unifDataCmdBytes. The command-manager method name readUnifDataCmdVaiUART has an odd spelling, but callers depend on it, so I leave it alone.

The alternative, pulling the shared convert-and-send steps into a helper, would change structure across several classes, and what is needed here is just clear names. The fix is a rename only. The null check on outBuffer and everything after it stay exactly as they are. Since behaviour doesn't change, nothing new needs testing. The existing tests only need to compile and pass as before.